When a theme package is missing or lacks a resource, theme lookups should fall back to the app's own drawables and assets. Today a drawable lookup returns 0 and the assets and resources lookups return null, which probably leaves the keyboard blank or crashing.

In ThemeResources, getDrawableId first asks the theme package for the name. When that gives 0, it retries getIdentifier with the same themePackage, so the retry can never find anything the first call missed. The app's own drawable is never consulted. The methods that build the package's Resources and AssetManager end with return null when nothing is found. Callers then get null for any theme package that is not installed. The fallback objects, defaultResources and defaultAssets, already exist in those methods. So the fix is to use context.getPackageName() in the retry and to return the defaults instead of null. I will not add null checks at every caller.

The test in ThemeScreenTest uses a package name that is not installed, "com.theme.gone". It should pin that getDrawableId("sample", ...) equals R.drawable.sample. It should also pin that getPackageAssets returns the very same object as app.getAssets(), so assertSame is the right check. The Resources fallback could get the same kind of check later.